PriceLabelRow no longer lines up with the composable API it forwards to. The price row entry point on TicketUiKt has been renamed. The callback parameter now expects the project's own zero-arg function type, and recomposition lambdas are expected to implement the project's two-arg function interface. The class needs to compile and keep forwarding exactly as before.

Today PriceLabelRow implements Function2. Its invoke computes `changed` from `flagsA | 1` and `changed1` from `flagsB`, each through r0.s_2.G. It then calls TicketUiKt.priceRow with the captured fields in parameter order, followed by the composer and the flag words. Sibling lambdas such as ChartActionInvoker, ActionPanel, ComposeLambda and OrderFormLambda are moving to i7.e_2, and some, such as ComposeLambda, LevelButtonsContent and ScreenLambda, are casting their callbacks to i7.a_2 or i7.c_2. The ticket composables are also being renamed, for example ticketPanel to tradeTicket. So PriceLabelRow has to follow the same pattern.

I switch the interface to i7.e_2 and call TicketUiKt.levelRow. I cast `label` to i7.a_2 at the call site rather than retyping the field, which matches how the other lambdas handle their callbacks. That cast only holds if every constructor caller passes an i7.a_2, which I still need to confirm. Argument order and flag handling stay untouched. A test should check that invoking the lambda reaches levelRow with the same arguments and flags as before.